When this half-screen React activity is closed before the React context finishes initializing, the listener it registers to load its script stays attached to the shared React instance manager. That keeps the destroyed activity reachable and, once the context comes up, still loads the script for a screen that no longer exists. Closing the activity early should detach it cleanly, so nothing runs for it afterwards and it can be freed.

Right now the activity registers an anonymous ReactInstanceEventListener on reactInstanceManager1 just before calling createReactContextInBackground. In onReactContextInitialized it calls loadScript and then removes itself, so the normal path is fine. The gap is when onDestroy runs first: nothing removes the listener, the anonymous class holds the outer activity, and the later initialization event calls loadScript on a destroyed activity. Because the listener is anonymous, onDestroy has no handle to unregister it.

I'll keep the listener in a field, register that instance, and in onDestroy remove it and clear the field. Removal goes through the application's ReactNativeHost instance manager. That is probably the same object as reactInstanceManager1, but I need to confirm this, or the removal does nothing. I guard on null because the field is only set on the path that creates the context in the background. If the listener has already fired and removed itself, the field still holds it, so onDestroy removes it a second time. That is probably a harmless no-op in the listener collection, but it is worth checking. I do the removal before mDelegate.onDestroy(). A test should destroy the activity before the context initializes, then trigger initialization, and assert that loadScript does not run and that the activity is not retained by the instance manager.